In the class-practice delete observer, and in similar fragment and adapter code, visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. This hides intent and invites mistakes. Use the named constants everywhere, with no change in behaviour.

After a successful delete, ClassPracticeDeleteObserver removes the item at the given position. It then notifies the adapter and toggles emptyView with `practices.isEmpty() ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, but anyone reading it has to know that, and INVISIBLE (4) is easy to mix up with them. Other fragment code carries comments explaining that "0 is View.VISIBLE", which shows the numbers really are hard to read. I'll import android.view.View and use View.VISIBLE and View.GONE. The resolved values are the same, so the post of EventInfo(1001) and the rest of the flow stay as they are.

I'm not adding a shared helper such as setVisible(view, boolean), because every call site is a single setVisibility call and the constants alone make them clear. The same substitution belongs in the remove and list observers, AnswerSquareObserver, TopicDetailObserver, MyPersonalFragment, MyClassHandler and EditTopicAdapter, with View imports where they are missing. Nothing new needs testing: the existing behaviour is that the empty view shows when the list is empty and is gone otherwise, and that should still hold.